Several activities handle gallery picks by checking onActivityResult against the hard-coded number 1002. That number is the image selector's request code, but nothing ties the two together. If the library's code changes or is misremembered, picked images are silently dropped. The handlers should follow the image selector's own request code.

In FeedBackActivity, onActivityResult treats a gallery result as requestCode 1002 with RESULT_OK and non-null data. It reads the "select_result" list and increments picsRecyclerView.count for each path. That count later decides whether an upload happens at submit. The literal 1002 only works if it matches whatever code the image selector actually uses to start its activity. AddCircleActivity, AddPicActivity, MyQuestionCommitActivity, NewDetailsActivity, CloudRecordActivity, MyQuestionAskActivity and PersonInfoActivity repeat the same literal. I could define one project-level constant. But the value belongs to com.yancy.imageselector, so I compare against ImageSelector.IMAGE_REQUEST_CODE directly, which keeps a single source of truth.

I add the import and update the comment that names the code. The resultCode and data checks and the loop over "select_result" stay as they are. The other request codes, such as 100, 1003 and 10010, are untouched. Because the match now depends on the library constant, it probably needs a check that no other request in these activities shares that value. A test should confirm that a result delivered with ImageSelector.IMAGE_REQUEST_CODE still adds each path and raises picsRecyclerView.count once per path.